In the phone input fragment, the loop that matches a stored number against country calling codes names each code `i`. That reads like an integer index and sits right beside `index`, so the logic is hard to follow. Rename it so the loop's intent is clear, with no change in behaviour.

The loop in AccountInputPhoneFragment walks `this.number` with forEachIndexed. It gets an `index` and an element named `i`, and checks whether `lastnumber` starts with that element's string form. Every matching entry overwrites the flag image, the "+" header, the length limit and the input filters, so the last match wins. It then strips the prefix off `lastnumber` to build `editText`. Because the element is called `i`, it looks like a second index, and it is easy to confuse with `index`, which the body uses to read `images`, `numberLength` and `this.number[index]`.

I'm renaming the element to `code` everywhere it appears: the startsWith check, the Timber log and the substring call. I'm keeping `index` as it is. Behaviour must not change, including the last-match-wins rule. The log label still reads "i =", and I'm not touching it. Since this is a rename only, the existing behaviour is what needs covering. A test that a stored number with a known prefix still selects the same country and yields the same `editText` would pin that down.